The schedule filter cannot yet tell which event a session belongs to. Code working with a single session needs that parent event, read from the event table's optional parent column. It should answer "none" when the column or the row is missing, instead of failing.

The Session class offers no way today to look up the event a session sits under. The event database's "event" table may carry a "parent_ref" column, but not every database has it, so a plain query could fail on older data. I add a static getEventId(serial). It first asks ConfigStore.hasColumn whether the column exists and returns 0 if it does not. If it does, it runs a parameterized query through AppContext.getDatabase() and closes the cursor with try-with-resources. It returns 0 when there is no database, no matching row, or a NULL value.

Using 0 for "none" matches how the new category queries treat a parent_ref of 0 or NULL as top level. I use a raw query instead of loading a full DataObject, because only one column is needed. Tests should cover four cases: the column missing, a NULL parent, no matching row, and a real parent id coming back. Callers in the filter code probably still need wiring.